When one ORC writer fails to close in HiveOrcOutputWriter.close, the exception is thrown at once and the writers left in the map are never closed. Their rows never reach their ORC files. Every writer should be closed, and the failure should still be reported.

Right now close walks fileWriterMap. For each entry it clears fileNamesSet, then calls w.close(). On the first IOException it wraps the error in a SqoopException with FAILED_TO_CLOSE_STREAM and throws. So any later writers stay open and fileWriterMap.clear() is never reached. For ORC this is worse than a leak, because rows only land in the file when the writer closes. The sibling Hive writers for RC, RC partitioned, ORC partitioned and Parquet partitioned get the same treatment, so they should behave the same way.

I'll keep the first failure in a local SqoopException and let the loop finish. Then I clear the map and throw the saved exception. I'm not adding later failures as suppressed exceptions. That keeps the cause and message callers already see. The comment has to change too, since it describes the old early exit.

A test should make the first of several writers fail on close. It should check that every writer still gets closed, that the map ends up empty, and that the SqoopException thrown wraps the first IOException.